The menu and lobby code is hard to follow because the shared state it uses has misleading names. The options page's character choice reads a field called "difficulty", the turning toggle flips one called "hasSave", level unlocking compares against "saveSlot", and connected lobby players sit in "listeners". The unit-building helpers for teammates and opponents appear swapped by name. The same confusion runs through the match and unit classes. Give these fields and helpers names that say what they hold or do, with no change to gameplay, menus or the Bluetooth lobby protocol.

The options page builds its entries from app.difficulty, app.hasSave and app.volumeIndex. The "m_character" line shows difficulty + 1, the left/right handler cycles it through 4 values, and the "m_turning" line displays and toggles hasSave. So difficulty holds the chosen character and hasSave holds the turning preference. isOpen compares the level against saveSlot, so that field is really a count of unlocked levels. app.listeners is filled in the lobby with Unit objects for joining clients, emptied when hosting starts, and trimmed on code 9. The names are simply wrong. I want to rename them in Main to character, openLevels, turning and clients, and rename battle, which holds a ResultScreen, to resultScreen.

The network setup has the same problem on Unit. lastAction is written as the unit's position in the roster and sent as its id byte. isPlayer decides team membership via levelData[1] != 1 || i % 2 == 1. group is filled from the client's announced character byte. These become id, onPlayerTeam and character. In GameMatch, screenState is compared against 4 to decide fromMatch, which reads as a game mode, so it becomes gameMode. The other GameMatch and Unit fields get names that match their sprites and counters.

The helpers are worse than vague. Main.createEnemies(levelData[3]) is stored in mates, and Main.createAllies(levelData[2], difficulty, levelData[1]) is stored in opponents. I'm renaming them to createMates and createOpponents so each call site reads truthfully. findUnitByKind actually searches by channel, so it becomes findUnitByChannel. I considered adding comments instead of renaming, but the names show up in many places across several files, and a comment at each one would drift. A rename is the only fix that stays correct.

The channel's close2 gets called on code 127 when hosting. I plan to call it close. Before I do, I need to confirm in BluetoothChannel that no other close method exists with different behaviour. The comment says closing leads to code 9, which drops the player, and that path has to keep working exactly as it does now.

This has to be a pure rename. The host's start sequence must write the same bytes in the same order: 64, the level ints, the unit count, then for each unit its id, side code, team flag, character byte and label. The client reader in joinNetworkGame must read them back in that order. The join message 60 still sends the name and then the character byte. Any typo that swaps which field is serialized would break mixed lobbies without a compile error, because every field except the label is int or boolean. So I'll check the write loop and the read loop against each other field by field. Main, GameMatch, Unit and any other classes touching these fields need the same renames, and everything has to compile together. There's also persistence: if Main saves character, turning or openLevels to a record store, the stored order must not change.

To test, I'd exercise the options page: cycle the character in both directions (wrapping modulo 4), toggle turning and check the displayed on/off, and confirm locked levels still open only below the unlocked count. For the lobby, a host and a client should start a match and agree on each unit's id, team and character. A client leaving should be removed from the host's list through the code 9 path. The briefing page should still switch to "press key" once both the session and the result screen exist.